The module helper class, the navigator's activity-launch method and the view-hiding utility have been renamed across the project. The topic comment screen still calls them by their old names, so it no longer builds alongside the rest of the code. The screen should keep working as it does now: open with its hint text, set up its views after creation, post comments to the current chat group, and put away the emoji pager and its indicator when the keyboard takes over.

Right now `TopicCommentActivity` goes through `GagaModuleHelper` for two things. It posts `TopicCommentRunnable` to the main thread from `onCreate`, so view setup runs after `onCreate` returns. It also reads `peekChatGid()` when it builds the `ChatMessage` for `TopicApi.postComment`. `jumpToTopicComment` launches the screen through `Navigator.navigate` with a bundle carrying `topic_chat_hint_text`. The keyboard path calls `ViewUtils.hideView` on the emoji pager and indicator views. The sibling topic and guild screens are moving to `Ln` and `Navigator.startActivity` in the same sweep, so this file has to follow.

I'll rename the call sites directly instead of keeping a forwarding alias under the old names. A second name for the same helper would leave two spellings in the codebase and let the old one creep back in. The calls change only their names: the same thread enum value, the same runnable, the same bundle and the same `createMessage` arguments. The ordering the comment in `onCreate` describes should hold, provided the renamed `postOnThread` still defers to the main thread. That is probably the case, since the other screens rely on it the same way.

The one call I'm not treating as mechanical is the emoji panel. `hideView` is becoming `toggleVisibility`, and that name suggests flipping state rather than forcing the views hidden. I need to check what `toggleVisibility` actually does in `ViewUtils`. If it really toggles, I need to check whether this branch can run while the pager is already hidden, because then the panel would reappear. To test, I'd build the project, open the screen from `jumpToTopicComment` and confirm the hint text arrives. I'd post a text and an image comment and confirm they carry the current chat gid. Then I'd switch between keyboard and emoji several times, including starting with the emoji panel closed, and watch the panel's visibility.